The CSV invoice import has two problems. First, if reading the file fails partway through, the error is only logged and whatever lines were read so far are still parsed, so a broken file can quietly turn into a partial set of invoices. Second, values with spaces around the delimiter, or amounts written with spaces such as "1 250.00", pass validation but then keep those spaces or fail to parse. A read failure should reject the whole file as a header error, and spaced values and amounts should import correctly.

Right now the reading loop catches any exception, logs it as severe, closes the reader in the finally block, and carries on to parse the lines it already collected. The caller cannot tell the file was cut short. Line parsing strips double and single quotes but keeps spaces, then splits on the bare delimiter. The validator works on a copy with no spaces, so a line like "a ; b ; c ; 12 000" passes there. In the parser, though, the fields keep their padding and new BigDecimal fails on the amount.

For the read error I will mark the parser result as a header failure, set the exception message as the header message, and return early. The finally block still closes the reader. That matches how the result object already reports bad files, and it avoids adding a new error path. For the values I will trim the whole line and split on the delimiter with any run of spaces on either side. This strips the padding around each field but keeps spaces inside a field, which matters for names and addresses. I won't strip every space from the line. For the amount only, I will also remove the internal spaces so grouped numbers parse. The comments above both spots should say what the code now does.

One thing to check is a delimiter that is a regex metacharacter. It is already used raw in split, so my change makes that no worse, but it probably deserves a look. Tests should cover a padded line that yields trimmed fields, a spaced amount parsing to the right BigDecimal, and a read exception producing an unsuccessful header with the exception's message.